Several Oracle dialogs use parameter and local names that are cryptic or misleading, which makes the code harder to read and review. The worst case is the template admin dialog's load helper: its first string parameter is called `srvName` even though it is the user-facing load message, while the real server name comes from the config. Rename these so the names say what the values are and match the restore wizard's load helper. Behaviour must stay exactly the same.

In `performLoad`, a `LoadInProgressMessage` is built. If `srvName` is non-null it goes to `setUserLoadMsg`, and if `msg` is non-null it goes to `setUserLoadText`. Then `startLoad` runs with `oracleConfig_.getServerName()`. So `srvName` is never a server name. A caller reading the signature could easily pass the server name there and get it shown as the load message. The restore wizard's equivalent helper already uses `userLoadMsg` and `userLoadText`. I'll use those names here, and I'll call the dialog local `loadDlg` in both places so the two helpers read the same. Renaming only the parameters and locals leaves the method signature's types unchanged, so callers still compile. The null checks that keep the dialog's defaults stay as they are.

The same pass covers small tidy-ups: `setValueAt`'s `obj` becomes `value`, and the redundant `(URL) null` cast goes from the three-argument `createMenuItem`. Dropping the cast is only safe if no other four-argument `createMenuItem` overload takes a reference type in the last slot. Otherwise the bare `null` becomes ambiguous or resolves to the wrong overload. I still need to check that before removing it. The other Oracle dialogs and wizards get the same treatment: single-letter or vague names like `wp`, `hi`, `o`, `p` and `mya` become descriptive ones.

None of this should change behaviour, so the existing tests are the real guard. If a test is added for `performLoad`, it should confirm three things: the first string reaches `setUserLoadMsg`, the second reaches `setUserLoadText`, and `startLoad` receives the configured server name. A null for either string should leave the corresponding default untouched.